A customer who owns a business account opens My QR and should find a Business QR tab next to their personal QR. Selecting that tab should show the business's QR code, fetched from the backend, together with the business name. If the business is blocked, the tab should instead say the business is blocked and ask the customer to contact iPay. Today the tab depends on a separate settings value that may not match whether the customer really has a business, so the tab can be missing. The tab's behaviour also needs test coverage.

In Settings, getBusinessQrFlag reads a stored value, "business_qr_flag", and My QR uses it to decide whether to offer business QR codes. That value is separate from whether the customer actually has a business account. I don't want to trust a second flag that can drift. Whether a customer gets a Business QR tab should follow from getHasBusinessAccount. So getBusinessQrFlag will return that instead, and its comment will say so. I'm keeping the method name so every caller still works without changes. Callers that compare it to "Y" should probably get the same values from getHasBusinessAccount, but I still need to check that.

Next I want tests in MyBusinessTest that go through the real screen, using the existing demoWithABusinessLogsIn(blocked) setup. A helper opens ActQR and waits until its tab_layout has more than one tab, with the second titled by R.string.business_qr. If it fails, the message should point at the missing tab. The helper then taps that tab the way a user would. The business QR page is a fragment inside ActQR, so the helper searches the support fragment manager for a BusinessQrFragment whose view is shown, and waits for one to appear.

The first test pins down the unblocked case. ivQr must hold a BitmapDrawable with a non-null bitmap, and the page text must include "Demo Traders". The QR loads asynchronously, so both checks sit inside waitFor. The second test pins down the blocked case. The page must show bus_acc_blocked_contact_ipay, the same message the existing contact test expects.